The order model doesn't carry the order number, the order's Clover id, or its discounts. Because of that, the order detail screen can't show a Clover receipt or the discount totals. The model needs to carry these three values so the detail screen can use them.

Today FullOrder has the status, payment method string, address, order lines, payments and the DoorDash delivery. It has nothing for the order number, the Clover id or the discounts. The detail view model wants to compute the coupon total and a hasDiscount flag from the order's discounts. The fragment wants to show the receipt button only when a Clover id is known. Neither can do that while the model lacks these fields.

I'll add nullable orderNumber, cloverId and discounts properties, each with a matching @SerializedName. Keeping them nullable means an older response that omits a field parses as null instead of failing. I'll also switch orderLines and payments from List to ArrayList. The view model exposes discounts as ArrayList<Discount>?, and the collections stay consistent that way.

Callers that assign a plain List to orderLines or payments probably need a look. A test should parse JSON both with and without these fields. It should check that the coupon total sums the discount amounts and treats a missing amount as zero.